Deleting a grid through the content provider removes the grid's row, but the grid file on disk is left behind, because the provider tries to look up the file name only after the row is already gone. On top of that, the areas table cannot be queried or modified through the provider at all, by either the collection URI or a single-area URI. Deleting a grid should also delete its file, and areas should be reachable through the provider like the other reference tables.

In the delete path, buildQuery(uri) returns a QueryBuilder, the row is deleted, and then for ROUTE_GRID_ID the code calls deleteGridFile with the same builder. deleteGridFile queries for the row to read the "_filename" column. By then the row no longer exists, so the cursor count is not 1 and the file is never removed. Even when a row is found, getString is called without first moving the cursor, which would fail because a new cursor sits before the first row. There are two fixes: resolve the match before the delete and call deleteGridFile first when it is a grid, and call moveToFirst before reading.

I pass a fresh buildQuery(uri) into deleteGridFile instead of the builder that will do the delete. This is because where() appears to mutate the builder, and reusing it would probably apply the selection twice. I pass -1 as oldResult and then, in the grid case, use that result only when it is not -1, otherwise keeping the delete count. What deleteGridFile returns in each branch still needs a look, so I can be sure -1 is the right sentinel and does not clash with a real count. Notifications stay where they are.

Separately, buildQuery has no cases for ROUTE_AREAS and ROUTE_AREA_ID. I add them: "areas" for the collection, and "area_id=?" with AreaContract.parseAreaId for a single area. Tests should check three things: deleting a grid by ID removes its file and still reports a sensible count, a grid whose filename is empty still deletes its row, and area URIs return rows.